The ffi module bootstrap registers its API implementations under class names that no longer exist. The implementations of java.util.Map, java.util.List and the JavaCall API have been renamed: the map and list classes now end in "Api" and the JavaCall one is ReflectJavaCall. Until the bootstrap uses the new names, the module does not compile and its services cannot be registered. The bindings and their order should stay exactly as they are.

Right now register() builds an ApiSet that binds HashMapProvider and LinkedHashMapProvider to "java.util.Map", ArrayListProvider to "java.util.List", and JavaCallProvider to "com.huawei.ffi.api.JavaCall". Those classes have been renamed to HashMapApi, LinkedHashMapApi, ArrayListApi and ReflectJavaCall, so the imports and the builder.add calls have to follow. I'm keeping this a pure rename. Same interface strings, same call order, and the shared ApiSet/FfiModuleProvider wiring left alone. The comments say "java.util.Map" is bound twice and that ffiRegistry tells the two apart only by the aliases "HashMap" and "LinkedHashMap". So reordering or merging those two entries could change which implementation an alias resolves to. I also update the comment text to the new names so it doesn't go stale.

FfiModuleProvider keeps its name, so its import stays. I still need to check ffiRegistry and any other code that refers to the old class names, either directly or as strings. In particular, the alias mapping may key on the implementation's class or simple name, and the "Provider" suffix is gone now. A test should register against a Repository and confirm that "HashMap" and "LinkedHashMap" resolve to distinct implementations of java.util.Map. It should also check that "ArrayList" resolves for java.util.List and that JavaCall resolves to ReflectJavaCall.